The enable/disable action in PolicyController reads the selected policy's status into a local named `test`, and it builds the value it sends in a string named `tes`. Anyone reading the method has to work out what those names mean. The same kind of throwaway naming appears in a few other classes. I want these locals to have names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the handler casts column 5 of the selected row to an int and stores it in `test`. That value controls two things. First, it sets the "enable_disable" context attribute: 0 gives "TRUE", 1 gives "FALSE", and anything else gives an empty string. Second, it picks the success message later in the method: SUCCESS_ENABLE_OBJ_WITH_ARGS for 0, SUCCESS_DISABLE_OBJ_WITH_ARGS for 1, and no message otherwise. The string that carries "TRUE" or "FALSE" is called `tes`. Neither name tells the reader that the first is the policy's status and the second is the value passed to the command. The comment above the cast has to explain it instead.

I'll rename `test` to `policyStatus` and `tes` to `enableValue`. I'll update every use, both in the block that sets the context attribute and in the branches that choose the message. I'm only renaming, not restructuring. Turning the 0/1 checks into a boolean or an enum would be tempting, but it would change what happens for other status values, and right now those deliberately send an empty string and show no message. The existing comment already describes this mapping accurately, so it can stay as it is.

The same cleanup is happening in other classes. There, `test`, `s1`/`s2` and `temp6` get descriptive names. I need to check that no other reference to the old names is left in this method, or the compile breaks. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down the mapping: status 0 sends "TRUE" with the enable message, status 1 sends "FALSE" with the disable message, and any other value sends "" with no success message.